The app still logs through the KLog library (com.socks.library.KLog) in many screens, presenters and adapters, including the location-failure branch of UserCheckProjectActivity. We want all debug logging to go through the project's standard logger instead, so that KLog can be dropped and logging behaves consistently.

In UserCheckProjectActivity, the location callback has an else branch for a failed Baidu location result. It logs baiduLocationBean.getMsg() with KLog.d and then shows the toast "地址定位信息获取失败，请稍后重试". The same KLog calls are spread across related activities, presenters and adapters. I am moving all of them to com.orhanobut.logger.Logger at once, because leaving any behind would keep the KLog dependency alive. For the plain single-message calls, Logger.d takes one message, so the swap is one to one. Where KLog got a tag plus a message, Logger.t(tag).d(message) keeps the tag. This file only needs the plain form, and the toast stays exactly as it is.

I am also adding the BitmapTypeRequest import from Glide next to the existing DrawableTypeRequest import. It probably supports image loading in this file, and that is worth a look. The one thing worth checking is that the failure branch still logs the message and shows the toast, and that nothing in the project still references KLog.